RideResponseDelegate refers to its reactive, coroutine and knot building blocks through short, unclear names such as o_2, b_2, d1_2 and a fully qualified nx.o_2. A reader cannot tell from them what creates the bootstrap and products streams, which dispatcher they use, or how the three streams are merged. Two unrelated things are both called o_2. I want the file to use the real, readable library names, matching the neighbouring payment and ride files, with no change in behaviour.

Today subscribe2 takes a knot typed as mx.b_2 and builds bootstrapObservable and productsObservable with f00.o_2.b(xz.d1_2.d()) { ... }. Each suspending block is turned into a single value on some dispatcher and then into a stream with .G(). The three streams are joined through the fully qualified nx.o_2.m. That call is written out in full because the imported o_2 already means the coroutine-to-Rx bridge, so the two clash. Judging from the surrounding use and the other files I am updating, b_2 is the composite knot, o_2.b is rxSingle, d1_2.d() is the unconfined dispatcher and nx.o_2.m is Observable.combineLatest.

I am replacing the imports with kotlinx.coroutines.rx2.RxSingleKt, de.halfbit.knot.CompositeKnot and kotlinx.coroutines.Dispatchers. The calls become RxSingleKt.rxSingle(Dispatchers.getUnconfined()) and io.reactivex.Observable.combineLatest. Import aliases would also remove the clash, but they would keep a second set of names to learn. The other files, such as PurchaseTipAction and DefaultPurchaseAdditionalPassengersAction, use the same spelling, so this keeps them consistent. The dispatcher must stay the unconfined one so that threading does not change. Calls I cannot map with confidence, like knot.k, b { } and .G(), stay as they are.

The override of subscribe2 has to match StateSource, so that interface probably needs the same CompositeKnot type. I still need to check it and the other StateSource implementations. The logic stays as it is: a missing bootstrap still becomes an empty Optional, and a failed products fetch still becomes an empty list. The main check is that the project compiles. An existing ride-state test, if there is one, should still pass: it should show the combined state coming out for a bootstrap plus matching products, and an empty product list after a fetch failure.